When a headset is plugged in while the app's intro screen is in the foreground, it should not start a connection: no progress dialog should appear and no power thread should spin up. The plug should be handled the same way as an unplug. This keeps first-time setup from being interrupted by a connection attempt. There is no regression test for this behaviour yet, and one is wanted.

The existing join tests drive MainActivity by broadcasting ACTION_HEADSET_PLUG with a "state" extra. The nearby unplug test sends state 0, waits for both "Power Thread" and "AudioRecorder Thread" to stop, and checks that igConnection is false. Nothing yet covers a plug that arrives while InitOneActivity is the top activity. The receiver probably decides what is on top through ActivityManager's running tasks, so a test can fake that under Robolectric. It fills one RunningTaskInfo whose topActivity is a ComponentName for InitOneActivity and hands it to the shadow ActivityManager with setTasks. I need new imports for ActivityManager, ComponentName and Collections.

The test starts the activity and sends a plug with state 1. It then idles the main looper so the receiver's posted work runs. It asserts that activity.progressDialog stays null and that no "Power Thread" is running. I check the thread right after idling instead of using waitFor, because the expectation is that the thread never starts. Polling for it to stop would pass even if it ran briefly. I leave the audio recorder thread and the igConnection pref out of this test. Whether the handler touches those on the intro screen still needs a look before I pin them down.